The Robolectric tests for this app can start the main screen and read views inside a fragment, but they cannot do what a user does on the content screens. They cannot pick an entry in the side menu, read the title shown in the toolbar, or tap a row of a list. As a result, the presentation, aljibe, room, trade and legal screens have no tests that walk through them. We want those steps available to tests, so the screens can be checked the way a user actually reaches and sees them.

Today the Screens test object has helpers for starting MainActivity, for finding the current fragment, for opening a fragment and waiting, and for pulling a view out of a fragment by id. The new content-screen tests need three more things. They need the toolbar title, because a room page should show its room name there. They need to navigate through the side menu. And they need to click items in RecyclerViews such as the videos list and the aljibe rooms list.

The toolbar title has no id of its own. The Toolbar creates its title TextView internally, so I plan to scan the children of R.id.toolbar and take the single TextView. If a subtitle or a custom TextView ever appears, that lookup will fail loudly, which is probably what a test should do anyway. For the side menu, R.id.navigation_body is an ExpandableListView. I want to address entries by their string resource id, and the adapter's group and child ids probably equal those string ids; that is worth checking. From there I find the positions, turn them into flat positions with getPackedPositionForGroup or getPackedPositionForChild, and call performItemClick, so the menu's real click listener runs. I click the group first because the child rows only exist once the group is expanded. The child argument stays optional for entries that have no submenu.

Under Robolectric a RecyclerView is never laid out, so findViewHolderForAdapterPosition returns null. To avoid that, I measure and lay out the list at a fixed 1080 by 1920 before taking the holder. Positions that don't fit in that area would still come back null. The tests should cover a video opening its address, a room being tinted in its colour, and a trade opening from the menu.